On releases before API 30, the full-screen layout of this activity breaks after resume. Switching the navigation bar appearance for dark or light mode wipes the layout flags set when the activity went full screen. Toggling light or dark bars should keep the full-screen layout intact.

Right now setNavigationBarColor calls setSystemUiVisibility with either 0 in dark mode or just the two light flags otherwise. That call replaces the whole visibility bit set. The existing comment already notes the problem: onResume runs it after onCreate, so the layout flags applied by setFullScreenActivity are dropped on releases before API 30. I'll read the current flags from the decor view first and change only the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR bits. In dark mode I mask them out, and in light mode I OR them in.

I prefer this to re-applying the full-screen flags here. It keeps this method ignorant of which layout flags setFullScreenActivity uses. It also means calling it repeatedly, in either direction, is harmless. A test should switch between dark and light after full-screen setup and assert that the layout bits survive. It should also check that the light bits are set or cleared correctly.